When a customer picks a saved address, the forwarding callback re-queries the customer's addresses using an older helper for the query's fragments and an older response callback. The rest of the checkout and address-book code uses the shop utilities and the common Shopify response handler. The address-selection path should be moved onto those same pieces, so address queries are built and handled the same way everywhere.

In ForwardingCallback, the branch that handles a chosen address sets activity.selectedAddressId. It then creates an AddressQueryCallback for the activity and builds a query string. That string starts with "query", adds each QueryFragment preceded by a space, then the customer selection and a closing brace. The fragments come from QueryUtils.getFragments(). The call is enqueued with a GraphQueryCallback that wraps the query, the callback and the value 1. The reworked address activity and shipping fragment import ShopUtils and ShopifyResponseHandler, so this path is now the odd one out. I want one source for the fragment list and one response handler.

The change is to take the fragments from ShopUtils.directives() and wrap the call in ShopifyResponseHandler with the same three arguments. Everything else stays as it is: the query building, the customer selection with QueryDefinitions.CUSTOMER, and the else branch. I need to check two things. First, that directives() returns the same fragments in the same order, because the query text depends on them. Second, that ShopifyResponseHandler passes results on to AddressQueryCallback the way the old callback did, including for the value 1. If both classes are no longer referenced elsewhere, they can probably be removed. A test should select an address and confirm that the address query is sent and that its result reaches the activity.